Three Robolectric test classes (start flow, home jobs, chat fragment) each carry their own copy of the same small helpers: finding the screen shown in the nav host, waiting until a destination's screen is resumed, and tapping past the app's double-tap guard. The copies have drifted, so the same wait or tap behaves differently from class to class. The test suite should have one shared, consistent version of each.

The shared test utility file already holds idleUntil and launchMain, so it is the natural home for the rest. Today StartFlowTest looks up the nav host by R.id.nav_host_fragment_content_main and checks that the screen is resumed and that its class matches the destination's className. HomeJobsTest instead takes supportFragmentManager.fragments.single(), does not check resumed, and its tap waits with idleUntil(700) { false } rather than idling one second. ChatFragmentTest reaches the screen through the activity's primaryNavigationFragment. I keep StartFlowTest's versions as the canonical ones: the id lookup does not depend on the fragment manager holding exactly one fragment, and requiring isResumed means a test only acts once the screen is really up.

I define screen and at as extensions on MainActivity so every class calls them the same way, and I make tap a top-level function over a View that idles the main looper for one second before performClick. It returns the click result so callers can assert on it. StartFlowTest keeps its own id-based MainActivity.tap overload, which resolves to the shared screen. The other classes drop their copies and their now-unused imports, and call activity.at(...) and activity.screen. Running the existing tests, with their calls switched to the shared helpers, is what would confirm those helpers work for every class.